In the ThreadService method that looks up the address of an MMS message, the cursor over the message's address rows is named `cAddr`. The name is terse and out of step with more descriptive naming. It should get a clear name so the method is easier to read and maintain, with no change in behavior.

The method builds a `content://mms/<id>/addr` URI and queries it with the selection `msg_id=<id>`, keeping the result in `cAddr`. If the cursor is non-null and moves to the first row, it loops over the rows and reads the `address` column. For each non-null number it tries `Long.parseLong` after stripping dashes, then it closes the cursor if it isn't null and returns `address`. Nothing here is broken. The only problem is that `cAddr` is cryptic, and a reader has to work out that it is a cursor over address rows.

I'll rename it to `addressCursor` everywhere it appears in this method: the query, the null check with `moveToFirst`, the `getString`/`getColumnIndex` call, the `moveToNext` loop condition, and the close. I considered also tidying the loop or moving to try-with-resources. I'm holding back so this stays a pure rename that is easy to review. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and the existing behavior holds.